The card-info task (and its sibling tasks) no longer matches the shared operation-code and UI-string definitions it depends on, and its background step can crash on the cast of its parameters. It should build against the current definitions and run without errors.

Right now CardInfoTask compares the result code against OperationCode.OPERATION_PAYAMOUNT_LIMITED.code and shows UiStrings.loadingMessage before running. Neither name matches the current shared definitions, which use `value` on OperationCode and `processing` among the UI strings, so this file and the sibling tasks need to follow. doInBackground also casts the whole params array to TaskResult[] and then takes element 0. Callers such as PinConfirmListener pass a single TaskResult through execute, so the array that arrives is probably a plain Object[]. That array-level cast would then throw before any work starts.

I cast only the first element, `(TaskResult)params[0]`, and leave the parameter type of doInBackground as it is. The same edits go into SmsVerifyTask, SmsCodeTask, BalanceTask and PurchaseTask so every task reads its parameter the same way. A test should start CardInfoTask with a lone TaskResult and check that no ClassCastException occurs. It should also check that the pay-amount-limited code still leads to showPage.